The account-balance group classes each pull their shared type descriptors, empty else-branch action list and child field names from several separate lookup holders on the cache (types, page field keys, ext-fun types). These holders overlap and name the same things differently from one group to the next. The shared cache is being consolidated, so these group classes have to read from the consolidated holders instead. Nothing visible should change: the saldo button handler, the balance lookup, the restrictions and the two child fields must behave exactly as before.

Today this group wires up three pieces of behaviour around one account list, attr[466]. The first is a "Button" event handler. It calls GetSaldobalansList with the list and three ones. If the first returned local is true, it writes the list back into 466, zeroes 463 and stores the sign flag in 469. The second is a set of restrictions. When 463 is locked, 466, 468 and 469 are cleared, and 464 forces 463 back to 0 once the list has entries. The third is the balance in 467, which comes from GetSaldoFromKontoList when 465 and the indexed attribute are both set, and otherwise from the cached 468. None of that logic needs to change. What changes is where the constants it uses come from: the result and argument types come from Cache.types, the empty else action list from Cache.pageFieldKeys.elseActions, and the two child field names from Cache.pageFieldKeys.group41AccountFieldName and group41ButtonName.

The problem is that each group names these shared things on its own. Group49 reads the same GetSaldobalansList types from Cache.extFunTypes, Group27 and Group42 from Cache.types, and every group has per-group field-name entries. The cache is being consolidated into holders that store each value once. The descriptors go to Cache.AccountingReportStrings and the field keys and shared expression arrays go to Cache.PageFieldKeys. So every consumer has to switch over in the same pass, or the build breaks.

I'll make straight reference swaps, not add local fields or helper methods in the group class. I could cache the types in static fields here, but that would bring back the per-group duplication the consolidation removes, and the sibling groups would drift apart again. The mapping is mechanical. saldobalansListType becomes FlagTupleType, saldobalansListArgTypes becomes FlagArrayType, saldoFromKontoListArgTypes becomes CodeIntArrayType, and elseActions becomes PageFieldKeys.exprArr18. The new names say little about what they hold, so I have to confirm that each one carries the same value as the old entry. A wrong argument-type array would probably only surface when the external function is called, not at compile time.

The child field names need the most care. The account field in Group41 maps to PageFieldKeys.fieldKey40, which matches what Group49 uses for its account field. For the StandardBitBtn button, though, Group49 points at a different key, fieldKey151. Before I settle on a key for the Group41 button, I still need to check which PageFieldKeys entry holds the string that group41ButtonName used to hold. If both children end up with the same name, lookup by name and event routing for "Button" could break.

Edge cases are few because behaviour is meant to stay identical. The else branches have to stay empty action lists, so exprArr18 must really be an empty Expr array and not some other shared array with contents. Sharing one array instance across many ActionLists is only harmless if nothing mutates it, which I should verify. Group27, Group42, Group49 and the remaining groups not in front of me need the same edits, and the old holders can only go away once nothing references them.

A test should build this group and check that its two subNodes have the expected names and types. It should fire the Button handler with a stubbed GetSaldobalansList and confirm 466, 463 and 469 are updated only when the first local is true. It should also check that 467 calls GetSaldoFromKontoList with the same argument types as before. A cross-check that the new cache entries equal the old ones would catch a wrong mapping.